After changing the password once, reopening the change-password screen in the same session does not give a usable empty form. The previous entries and success state linger, so a second password change cannot be made normally. The form should start fresh each time it opens.

Today ChangePasswordScreen takes its ActionRenderer from koinViewModel() and watches state.value.success in a LaunchedEffect. When success turns true it calls onBack(). The view model outlives the screen, though, so its state still holds the old field values and success = true. When the screen is composed again, the effect probably fires at once on that stale success and closes the screen before the user can type. Otherwise the form at least opens prefilled with the old password.

I can scope the view model to the screen, but that depends on how Koin and navigation are wired, and it needs a closer look. The smaller fix is to set viewModel.state.value back to a fresh FormState() inside the effect, just before onBack(). The test should sign in and then change the password twice in a row, toggling the screen with a mutableStateOf flag. It should check that onBack runs exactly twice and that the second new password works for login.